When resources are reloaded, a fresh tank renderer is built, but the old one stays registered on the Forge event bus and keeps its GPU meshes. Each reload leaks meshes and leaves stale listeners running. The replaced renderer should drop off the bus and free its meshes.

Right now the Challenger1Renderer init sets f_114477_ and registers the instance on MinecraftForge.EVENT_BUS, and nothing ever unregisters it. A resource reload constructs a new renderer through the provider context. So every reload adds another live subscriber, and the previous instance's bodyMesh and tracks stay allocated. Logout already frees meshes, but that path can't reach renderers that nobody references anymore. Since there is only ever one live renderer per tank type, I'll keep the latest instance in a private companion field. When a new one is built, the previous one gets unregistered, its bodyMesh is closed and nulled, and its tracks are closed. I'm choosing this over hooking a reload listener because the constructor is exactly where the replacement happens.

Leopard2Renderer needs the identical treatment, and probably the other tank renderers too. On the first construction current is null, so nothing is freed. Nulling bodyMesh keeps a later close from acting twice, and the old renderer, if it is ever used again, would probably load the mesh again. The existing logout test should be extended: after building a second renderer of the same type, the first renderer's mesh must be null.